When casting a video to a TV, the phone's progress bar and seek controls don't follow the playback. The local player is started and paused at once, so its position stays frozen. Forward and rewind then seek from the wrong place. The local copy should track the TV's position and end while staying silent on the phone.

Today updateControlsForPlayback starts mediaPlayer and pauses it straight away. The device plays the media, and the local player is used only for duration and seek position. Because it sits paused, getCurrentPosition never moves. A forward tap therefore seeks relative to a stale position, and the local completion never fires when the video ends. To fix this I let the local player actually run alongside the device, muted with setVolume(0f, 0f) so the phone makes no sound. The play/pause toggle then has to pause and start mediaPlayer together with mediaControl, or the two drift apart. STATE_STOP stays untouched as before. The same pattern applies in the audio and Dropbox activities. The Dropbox ones start the muted player once the launch's onSuccess fires.

The tests that expected a fixed "MediaControl.seek:15000" no longer hold. They should read the local player's current position before the forward tap and expect that position plus 15000. That pins down that forward seeks from where playback really is.